On the progress screen, tapping the weekly report tile or the "call coach" button before the progress data has finished loading crashes the app. These taps should do nothing until the data is there, so a user who taps early doesn't lose the app.

In the click handler, the relative2 branch builds an Intent for WeekReportActivity from processLayoutBinding.getData().getWeekscore().getWhichWeek(). As the comment there says, this depends on disPlayView having already set the binding data. The call_coach branch likewise reads processNewBean.getData().get(activity.popIndex) straight away. Until the load finishes, getData() on the binding and processNewBean itself are probably null. A tap in that window throws a NullPointerException. The fix I'm choosing is the smallest one: at the top of each branch, check the one object the branch depends on and break out if it is null, so the tap is ignored.

I could disable the views until the data arrives. That would need state handling spread across the load callbacks, though, and the guard keeps the fix local. It does not protect deeper links in the chain, such as a null getWeekscore() or popIndex being out of range. Those may need a separate look. A test should tap both controls before the data loads and assert that there is no crash and no activity starts. Once data is present, the existing navigation should still work.